The onboarding screen's two login buttons, "go login" and "three login", route through a helper called `AlertDialogHelper.navigate`. The same helper is imported from different packages in different login classes. Other screens already navigate with ARouter directly. Onboarding should open the same screens through the standard ARouter call, so routing is consistent and does not rely on this inconsistent helper.

In `OnBoardingActivity`, both click listeners, on `tv_go_login` and `tv_three_login`, check `KeyValueStore.getBoolean("new_show_server_tips", false)`. If it is true they go to "/login/MeetingFirstPageActivity", and otherwise to "/login/firstloadtipsactivity". Each listener then calls `finish()`. The navigation goes through `AlertDialogHelper.navigate`, imported here from `app.router`. In the login listeners the same helper comes from `app.helper` and `com.router.core.helper`. That looks like an unstable indirection. `MainActivity` likewise uses an unclear `a.a().a(...)` chain. The class already uses ARouter's `@Route`, so the natural replacement is `ARouter.getInstance().build(path).navigation()`. I am not adding a new local wrapper. That would repeat the problem this change is trying to remove, and the sibling files are moving to the direct call too.

The route strings, the flag check and the `finish()` after navigating all stay exactly as they are. Only the call mechanism changes, and the `AlertDialogHelper` import is replaced by `ARouter`. The no-argument `navigation()` has no context passed in. It probably relies on ARouter having been initialised with the application context. I still need to check that this happens before onboarding can show. A test should pin down that each button, with the flag true and with it false, opens the matching route and then finishes the activity.